The suspend lambdas behind the listing paging filters, such as the previously-visited stream filter, implement the raw Function2 type and read StreamBlog's stream field directly. They should use the typed Function2 interface and go through the model's accessor, so they keep compiling and keep StreamBlog's encapsulation as the model classes change.

At present PreviouslyVisitedStreamFilterLambda extends SuspendLambda and implements the raw Function2. Its invokeSuspend casts L$0 to StreamBlog and returns whether the public stream field is non-null. That field access ties the lambda to StreamBlog exposing a public field. The raw interface gives up generic checking. The same pattern appears in the dashboard stream filter, the moment mapper and the block lambdas. I probably need to sweep all of them together so the models can expose getters such as getStream(), getTitle() and getViewers() consistently.

I parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature the coroutine machinery already calls, without committing to narrower types the casts don't guarantee. Behaviour has to stay the same. A blog with a null stream still yields false, and a null element still throws NullPointerException on the dereference. A test should check a blog with a stream (true), one without (false), and the null-element case.